The launcher test draws and takes touches on a 720 x 1280 pixel screen, but the simulated device does not have that size, so the app lays itself out for some other screen. The app should be laid out at the same size that is drawn, shown in the window and touched, so screenshots and clicks line up.

LaunchApp runs under RobolectricTestRunner with native graphics. It fixes W = 720 and H = 1280 for screenshots and for the optional window whose clicks are forwarded as touches. Nothing tells Robolectric the device size, so the activity probably inflates against Robolectric's default configuration. The layout then may not fill or match the 720 x 1280 frame, and touch coordinates from the window can land in the wrong place relative to the views.

I plan to put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi's density factor of 2 that gives exactly 720 x 1280 px, matching W and H. The alternative is to derive W and H from whatever display Robolectric reports, but the window code wants a fixed size, and qualifiers are the usual way to set the device. I also want the class comment to say this. A check that the decor view measures W x H would pin it down.